The cartridge model's accessors are misleading. The value returned as bullet weight is really the bullet diameter. The value returned as powder charge is the bullet weight. The value returned as bullet diameter is the sectional density, and case length holds the powder weight. Every screen that reads a cartridge has to remember this mismatch, and the slot comments say so. That makes the code easy to misuse.

The names should say what each value actually is. Stored data, the computed tables and the reports must behave exactly as they do now.

In this activity, the local `bulletWeight` is filled from `getPowderCharge()`, because that slot stores the weight. The cartridge report receives `getBulletWeight()` in the diameter position and `getBulletDiameter()` in the sectional-density position. `computeTable` passes `getPowderCharge()` and `getBulletWeight()` to `setBulletParameters` as weight and diameter. The results are correct only because every caller knows the slot shuffle. The cause is the `Cartridge` field and accessor names, not the values stored.

I could swap the stored values to match the current names, but that probably means reordering database columns or the exported line format and migrating existing profiles. Renaming the fields, constructor parameters, getters and setters in `Cartridge` to `diameter`, `weight`, `sectionalDensity` and `powderWeight` fixes the meaning without touching data. Each renamed member keeps its position, so the constructors still take arguments in the same order and existing rows and exports still load the same way. After the rename, this file reads `getWeight()` for the bullet weight and `getDiameter()` and `getSectionalDensity()` for the report. The numbers passed stay identical.

Every caller has to move to the new names together, or the build breaks. That includes `SingleGunCartTableActivity`, `ShowTargetSolutionActivity`, the field copy in `EditCartridgeProfileActivity` (whose slot comment also needs rewording) and the database helper test. Other readers of cartridges, such as import and export, probably need a look too. The helper test should pin the slot order by checking that the stored values come back in order through `getDiameter`, `getWeight`, `getMuzzleVelocity`, `getBallisticCoefficient`, `getSectionalDensity`, `getPowderWeight` and `getOverallLength`.